The ad controller's method names do not say what the methods do, which makes every lifecycle hook hard to read and easy to break. The method called from onPause is named as a refresh. The one called on destroy is named as hiding. The save and restore state methods are named the wrong way round. The method that shows the large ad is called hideBanner. Each method should be named for what it actually does, with no change in behaviour, so that implementers and callers can trust the names.

In AdActivity today, onResume calls showAdsForKeys, onPause calls refreshAds and onDestroy calls hideAdsForKeys. onSaveInstanceState calls restoreAdState, and onRestoreInstanceState calls saveAdState. The banner entry points call showBanner and hideBanner. In LegacyBannerAdView, refreshAds pauses adInstance and showAdsForKeys resumes it. restoreAdState, which runs on save, forwards to adInstance.onSaveInstanceState. hideBanner goes to cleverAdHelper.showLargeAd and showBanner to showSmallAd. The behaviour fits the lifecycle, but the names are misleading and two of them are swapped.

I want to rename, not rewire. If I swapped the calls in AdActivity so that onSaveInstanceState called saveAdState, the saving logic would run on restore, and that changes behaviour. So each method keeps its body and takes the name of what it does: pauseAds, resumeAds, destroyAds, showSmallAd and showLargeAd. saveAdState and restoreAdState trade names, so the one reached from onSaveInstanceState becomes saveAdState. Parameter names follow too, so outState and savedState sit where they belong. The interface that AdControllerImpl and LegacyBannerAdView implement has to change with them. CleverAdController also needs the new names, since InlineAdTest calls it. Any other implementers need a look as well.

One edge case is the showBanner overload in LegacyBannerAdView that takes AdConfig2 and has no @Override. The compiler will not flag it, so I have to rename it by hand or it will quietly keep the old name. The restore path still calls adInstance.saveState, which is worth a separate look. Tests should pin down that the behaviour is unchanged. Save still reaches adInstance.onSaveInstanceState with the outgoing bundle, pause and resume still reach adInstance, destroy still releases, and showSmallAd with no ad still reports its failure through the callback.